The CyteVan top screen still calls CategoryRow with the old parameter names, controllerItems and onClick, and still sends the old SelectCategory event. The row and the view model's event type now use different names, so the scaffold no longer matches them and does not compile. It should be brought back in line while keeping its current behaviour.

Today CyteVanTopScaffold hands state.categoryControllerItems to CategoryRow as controllerItems and turns each tap into UiEvent.SelectCategory. Its trailing slot holds CyteVanTopContent beneath the category controls. The shared components and CyteVanTopViewModel are being renamed together. The state now holds CategoryControllerItem values, the view model's entry point is dispatch, and the event naming follows a Click/Scroll pattern, as with ClickContentsAction and ScrollList. This call site has to move to the new CategoryRow parameters, categoryControllerItems and onClickCategoryControllerItem, and to the new ClickCategoryControllerItem event. I should probably confirm that CategoryRow really has those parameter names.

I'm keeping the data flow exactly as it is. State still supplies the items, and every tap still goes through onEvent rather than being handled locally. The comment needs to name the new event. CyteVanTopContent and the screen entry point are being changed in their own places. A test should check that tapping a category sends ClickCategoryControllerItem carrying the tapped item, and that the row shows the items from state.